When the viewer hands back "open the next episode" while the server is down, the episode list shows its error view. Pressing that view's retry button after the server is back should reload the list and show the episodes again, but today the retry does not recover the list. A reader who hits a brief outage should be able to recover without leaving the screen.

When the viewer closes asking for the next episode, the list activity gets the episode id back in its result under key_current_episode_id and reloads its episodes before opening that one. If the reload fails, the error view appears with its retry button. My guess is that retry only repeats the plain list load. It probably forgets the pending next-episode request, or it reruns a path that was already used up, so the screen never comes back. I still need to check how the result handler and the retry callback share state. The fix should make retry take the same reload path, whatever triggered the failure.

The test opens 第1話 and waits for ViewerActivity to start. It then turns on Backend maintenance and delivers result code 10 with episode id 102. Once the retry label is shown, it turns maintenance off, clicks retry, and waits for 第1話 to show again. That pins down the recovery itself. It does not depend on whether episode 102 opens afterwards.